The menu widgets carry leftover noise that makes them harder to read. The text input box builds a throwaway MonthDays object in its constructor. It passes a bare 0 as the TextBox input constraint and has redundant arithmetic and parentheses. The menu screen, buttons and confirm button have similar clutter. I want this cleaned up with no change in behaviour, so the code reads clearly and is easier to maintain.

In TextInputBox the constructor builds a new MonthDays() and discards it. emWidth multiplies the width of "m" by 1. getText wraps its return in extra parentheses. The TextBox is created with a constraint of 0, which is the value of TextField.ANY, so naming the constant documents the intent ("no input constraint") without changing behaviour. That also needs the TextField import. The MonthDays construction also sits in MenuScreen, MenuButton and ConfirmButton, so I drop it everywhere at once. Before that, MonthDays' constructor still needs a look for side effects such as static initialisation that something else relies on. If it has any, removing the calls is not purely cosmetic.

The same pass covers the sibling files. It removes the unused font.stringWidth("0") call and the copied InterruptedException. It collapses the if/else branches that only pick a palette into ternaries. It drops the redundant (int) casts and "+ 0" offsets in the buttons. A test should confirm that the text box still opens with the title as its text and a 50-character limit. It should also check that input comes back through getText and that menu colours still follow itemSelected as before.